The course test suite checks the online course plan, where a plan is created and then shows up under its tab. It has no end-to-end coverage for the offline (in-person) party lecture. That flow runs from choosing the offline option on the plan screen's add button, through filling in the course, to writing a meeting record with a photo. Regressions in that path, such as form fields, the member pickers, the success toasts or the record showing on the detail page, would go unnoticed. I want one scenario that walks the whole offline flow the way a branch secretary would.

CourseTest already drives CoursePlanActivity through helpers like openPlan, choose, tap, assertShows and assertToast. It checks that a newly created plan appears after the second tab is selected. The offline branch of the same add button has no coverage at all. That branch opens a create screen, then a detail screen, then a record screen, and it reuses MeetingSelectManActivity to pick people. So I am writing one long scenario that follows that path. The alternative is several small tests, but each later step depends on the course created in the earlier one, and the backend state is set up through the UI anyway.

The test clicks fab_add and uses choose(1) to pick the offline option. It waits for OfflineCourseCreateActivity and then waits until et_offline_course_name exists, because the form is probably laid out after data loads. It fills the name, then uses pickDate for both the start and end date pickers, then fills the address and speaker. The person rows live in a RecyclerView. Rows 2 and 3 hold the people selectors, so the loop runs over row from 2 while row is less than 4. For each row it scrolls to the row and advances the device clock so the view gets bound. Only then can it call findViewByPosition, which would return null for a row that is off screen.

Each rl_man_add click opens MeetingSelectManActivity. The test waits until the screen shows "组织成员", taps "李娜", confirms with tv_bottom_confirm, and then waits to be back on the create screen. The same member goes into both roles. I have not yet checked whether the app rejects the same person in two roles. If the submit toast "发起党课成功" never appears, that is the first place I will look.

After the submit toast, the plan screen should list "支部书记讲党课" under the tab at index 1. Tapping it opens OfflineCourseDetailActivity, where "党员活动室" must show, which proves the address went through. From there tv_write_record opens OfflineCourseRecordActivity. The test fills et_content and attaches one picture through pickPhoto. That helper probably needs to be added or generalised in AppTest to take the record activity, and the fake device may need to answer the image-picker intent; I still need to check both. Checking that rv_pics has exactly one item shows the picture was really added to the list, not just that the picker returned.

The final assertions are the toast "提交党课纪要成功", the return to the detail screen, and the record text showing there. Together these pin down part of the data path: the course name, the address and the record text all reach the server and come back on screen, while the member choices and the image are not checked after submitting. The screen ids this test uses, such as et_offline_course_name, tv_offline_course_new, tv_offline_course_record and rv_pics, must match the layouts. The new activities also need to be imported into the test.